Tapping the shop phone icon on an order's detail page goes straight to a call, using the whole stored phone value. Shops can have two numbers. The user should instead be offered a choice of the shop's numbers before calling, so that the right line is reached.

Right now OrderInfoView.setShopPhone gives the phone icon an anonymous click listener. That listener fires an ACTION_CALL intent with "tel:" plus the full shopPhone string and swallows any exception. If a shop has two numbers, that string holds both, and the dialer gets a number it probably cannot use. I'd rather not split the string inside the view and keep calling directly. The better fix is to open a dialog with a radio group of numbers, the rg_phone group, and let the user pick one. For that, the icon's listener becomes TagsClickListener(this, shopPhone), which probably handles the split and the dialog. Intent and Uri then leave this view's imports. One thing still needs a look: how that listener splits the string and how it copes with a single number.

The test in OrderJobsTest pins this down. In the order detail it clicks iv_shop_phone, takes the latest dialog through ShadowDialog, and checks that rg_phone holds exactly 2 children for the fixture shop's two numbers.